Moving the mouse over a figure that holds a conic through five points that collapse to a single point raises an error instead of a quiet hit test. The hit test on sampled conics should also report which piece of the curve was hit, so that points and other code that rely on the nearest segment get correct data.

In the hit test, the TYPE_CIRCLE branch, which the single-point conic takes, compares the mouse against xs[0], ys[0]. A conic that is a single point has no samples, so that read probably fails and shows up as an error dialog on a plain mouse move. The point is already known as params.cx and params.cy, so I test the distance to it against hitRadius. That needs no samples and keeps the branch's true or false result. I do not invent a fake sample.

For sampled conics, the loop finds the Line nearest the mouse but keeps only bestdiv. I record startIndex, endIndex and the start and end coordinates whenever bestdiv improves, so the values match the winning segment. Those fields are probably read by the code that places or moves a point on the curve; that still needs a look. A test should move the mouse near the single-point conic and expect no dialog. It should also check that a point on a line-pair conic stays at its stored position.